Running the asset metadata lookup the ordinary way, by executing the task with a single asset descriptor, fails in the background step with a cast error, so the listener never gets the track's tags. The lookup should work when called this way. It should also fit the same contract as the new remote-track and live-stream lookups, so screens can treat all three alike.

Right now `MetadataLoadTask.doInBackground` casts the whole varargs array to `AssetFileDescriptor[]`. That cast only works if the caller built a real descriptor array. Because the class extends raw `AsyncTask`, a call like `task.execute(asset)` packs the descriptor into a plain `Object[]`, and the cast throws. The code's own comment notes this. I'll take `paramVarArgs[0]` and cast that element, so `loadMetadata` needs to accept a single descriptor. I could require callers to pass a typed array instead, but that leaves a trap for every caller and breaks the "execute with one argument" pattern the remote lookups use. The task also moves from `TaskCallback` to the shared lookup interface that the two remote tasks implement. Other places that still reference `TaskCallback` for this task need a look.

Separately, the `finally` block calls `mediaMetadataRetriever.release()`, which probably declares `IOException` on the SDK we build against. I'll catch it and print the stack trace there, so a failed release doesn't replace the metadata result. A test should run the task through `execute` with a single asset descriptor, with retriever tags stubbed in, and assert that the listener receives exactly one `TrackMetadata` with the expected artist and album.